The view binding classes, including the one for the lesson-detail comment layout, implement an interface with an unclear name (r.c_2), expose their root through a() and look up children through r.d_2.a. Anyone reading or calling them can't tell what these are. The bindings should follow the standard AndroidX view binding contract instead: implement ViewBinding and expose the root as getRoot(). Callers and tooling that expect the usual API then work, and the code becomes readable.

Right now LayoutLessonDetailCommentBinding implements c_2, returns its LinearLayout root from a(), and in bind() finds comment_btn, comment_list and no_comment_tv with d_2.a(rootView, id). Any missing view breaks out of the missingId block. The root LinearLayout doubles as commentContainer. Judging by the call sites, c_2 is probably a root-accessor interface and d_2.a probably a child-by-id search, but the names say nothing. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the meaning the code already relies on. I'm not adding my own wrapper, because that would just keep an unclear name under a different label. The casts, the null checks and the order of lookups all stay the same. The id reported on failure also stays the same, so a missing view still names the first id that failed.

The sibling bindings need the same swap so nothing is left implementing c_2. That covers FragmentRelatedLessonBinding, ItemLessonCategoryMenuBinding, ActivityNativeWebBrowserBinding, ActivitySearchBinding and the others. Every caller of a() on these bindings has to move to getRoot(), and I still need to search for those callers. I also need to confirm that the viewbinding artifact is a dependency of the module. The class comment still mentions a(), so it should say getRoot() instead. A test should inflate the layout, check that getRoot() returns the LinearLayout that is also commentContainer, and check that bind() fails with the missing id when comment_list is absent.